When loading the typeface list fails, the pull-to-refresh and load-more indicators on the list keep spinning, because they are only stopped when the load succeeds. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next attempt. Both should recover cleanly.

The callback posted to the UI thread currently wraps everything in a check of success, list != null and isAdded(). So on failure nothing in the block runs: listView.stopRefresh() and listView.stopLoadMore() are never called and the indicators hang. The failure path sits in the else of the zikulist null-check, which can only be reached when the outer check passed. That makes the toast and full-screen error unreachable for a real network failure; they show only for a null zikulist. I narrow the outer guard to isAdded() alone, so the indicators always stop. I move success and list != null onto the zikucount and zikulist checks, so a failed or empty response falls into the existing else branch. I keep the isAdded() check because the fragment can be detached between posting and running.

In the load-more failure branch I also decrement pageIndex. It was probably incremented before the request, so a failed page would otherwise be skipped on retry. I should confirm where pageIndex is incremented, so the decrement is not applied twice. A test should check three things. After a failure, both stop methods are called. A failed load-more toasts and leaves pageIndex at its previous value. A failed refresh takes the error branch.